On the chat report screen, if a user types the remark first and only then picks a report reason, the confirm button stays disabled. The report cannot be submitted unless the user edits the text again. The button should become enabled as soon as both a reason is checked and the remark is non-empty, whichever of the two the user does first.

Right now tvConfirm starts disabled, and the only thing that re-evaluates it is the text watcher on etContent. That covers the order "pick a reason, then type". It misses "type, then pick a reason": tapping a reason row changes the adapter's checked position, but nothing looks at the button again. Choosing a reason in ChatReportAdapter redraws the list, probably through notifyDataSetChanged. So I can register a RecyclerView.AdapterDataObserver on mRvAdapter. In onChanged it recomputes readiness from getCheckedPosition() != -1 and a non-empty etContent, then sets both enabled and selected, so the styling matches.

I'm doing this from the activity instead of adding a listener callback to the adapter, because it needs no new API on the adapter. It does rely on the adapter firing a full onChanged when a reason is chosen. I should confirm that, since item-range notifications would not reach onChanged. The readiness rule is now written in two places, so it should stay identical to the one in the text watcher. I'll also update the comment on the initial disabled state. The test should open the report screen, set the remark first, tap a reason row, and assert that tv_confirm is enabled.